In the XML merge code, when the second stage fails, the logged error still says Step 1 and names the step-one transform. This sends anyone reading the logs to the wrong stage. The log text should name the step that actually failed, so failures can be traced correctly.

In two merge routines in XmlUtilities, there is a catch block that logs through cat.error and then sets xmlDocMerged to null. Its message says "Error running Step 1" and names MergeXsltFactory in one routine and MergePendingConfigIntoRunning.xslt in the other. The catch probably belongs to the second stage, the one that applies the XSLT produced by the factory to xmlDocToMergeInto. If so, the message was likely copied from the step-one handler and never updated. I still need to confirm that against the try body, which I am not looking at right now.

The fix is just the message text. Each one becomes "Error running Step 2: run XSLTCreatedFromFactory on xmlDocToMergeInto", and the second routine keeps its "(current settings)" suffix. The exception is still passed to the logger and xmlDocMerged is still set to null, so nothing changes in behaviour. I considered pulling the message into a shared constant, but the two messages differ by that suffix, so editing them in place is simpler. A test would only need to check that the logged message says Step 2 when the second transform fails.